The book detail screen no longer builds against the current shared libraries. The account, image-loader, installed-app checker, router, analytics, permission and config helpers, the dialogs, and the book and sub-lesson data types have all changed shape: new packages, Kotlin-style properties in place of getters, predicates that are now functions, and renamed methods. The fragment still calls them the old way. It needs to be brought in line with those APIs so the module compiles again. Lock checks, permission prompts, analytics, the "myWork" entry, star ratings and the debug-only long press must behave exactly as before.

Right now the fragment talks to its collaborators the old way. It calls `getInstance()` on `InstalledAppChecker`, `ImageLoaderHolder` and `AccountCenter`. It goes through `UriRouter.instance` and `AppEvents.instance`, and uses `TAG` constants on the dialogs. It reads `isListen`, `isRecord`, `isExercise`, `isPreview`, `isWordGame`, `isEbook`, `isNormalSubLesson` and `isRecordComplete` as properties, and copies a sub-lesson with `clone()`. It calls `PermissionHelper.requestPermissions`, `AppConfig.isDebug()`, `setJlglFront`, `BookDetailTracker.trackSubLessonClick` with `EventTypeMapper.toEventType`, and takes an untyped `BaseEntity`. Several imports also point at packages that have moved: the confirm dialog, `PurchaseEvent` and `Transformers`.

The cause is that the libraries underneath have changed. The neighbouring code already shows the new forms. The view model reads `AccountCenter.instance.isVip` and `currentBaby` as properties. Generated Java bindings reach the image loader through `ImageLoaderHolder.Companion.getInstance()`, so Kotlin callers use `ImageLoaderHolder.instance`. `FlavorViewModel` calls `isRecordComplete()` as a function on `BookDetailEntity`. The fragment simply has to follow.

One option is to put compatibility shims back into the libraries, such as old-named properties and methods that forward to the new ones. That would keep this file untouched, but it leaves two spellings for every API and hides the real surface from later readers. I'd rather update the call sites here, one for one. Each replacement keeps the same arguments and the same order. The permission call becomes the top-level `requestPermissions` with its array and callbacks unchanged. The tracker gets the same five-argument shape under `logSubLessonClick` and `modeName`. The progress callback types its entity as `BaseEntity<BookProgress>` but keeps the existing cast of `data`.

The places that need care are the ones where a rename could quietly change behaviour, not just spelling. The myWork entry relies on an independent copy: the copy has its `type` overwritten and is then appended to the entity's own `subLessons`. So I need to confirm that `deepCopy()` really yields a separate object and does not mutate or share state with the original record sub-lesson. `VipPurchaseDialog.getTag()` and `CoreKnowledgeDialog.tag` should return the same tag strings the old constants held, so the `isAdded` guard and any lookups by tag still match. `AppConfig.isDebuggable()` should mean the same thing as `isDebug()`, or the long press that posts an empty progress could show up in release builds. `setJlglTextStyle(2)` should choose the same font style as `setJlglFront(2)`.

Beyond this file, the view model and other callers have their own matching edits for the same APIs. The layout binding probably still exposes `appChecker` and `flavorVm` under the same BR ids. Whether the parameter type of `appChecker` changed still needs a look.

Compiling the module is the first check. Beyond that, tests should pin down behaviour. A non-free book with a non-VIP account, or a sub-lesson with a blank id, should show the purchase dialog and not request permission. An unlocked normal or preview sub-lesson should open the game once RECORD_AUDIO is granted. Any other type should show the confirm dialog only while both listen and record are pending. The analytics listen, record, exercise, preview, word-game and ebook statuses should come out the same as before. Exactly one "myWork" sub-lesson should be appended after the last record sub-lesson, leaving the original's type unchanged. The debug long press should stay gated on the config check.